The hour conditions sheet builds its stat cards from a `ConditionsSheetItem` class declared locally in the Android code. That duplicates the conditions-sheet item type the rest of the project works with. The temperature, precipitation, wind, UV, humidity and visibility cards should be built from that common item type instead, and the local class should go, so there is one definition to maintain. Users should see no change: each card must show the same values, secondary pair, icon, tint and spoken description as today.

Right now `hourStatCards` builds six `ConditionsSheetItem`s with named arguments: `label`, `value`, optional `secondaryLabel` and `secondaryValue`, a drawable `icon`, an optional `tint`, and `accessibilityDescription`. The local class gives defaults for the secondary pair and the tint, so the wind, UV and visibility cards leave them out, and the precipitation card leaves out `tint`. `MiniStatCard` then reads these fields. It sets the semantics description and measures the primary and secondary text widths to pick a common scale. It draws the secondary `MiniStatValue` only when both secondary fields are non-null. It draws an `Image` only when the icon id is not 0, tinted when a tint is present.

I'm deleting the local class and moving to the common type. That type's constructor takes eight values and probably offers no usable defaults or parameter names from this side, so every slot has to be passed in order. That includes an eighth trailing slot that this screen doesn't use, and I pass null there. Its accessors also have names that don't line up with what I store in them, and why they are named this way is unclear. The first two slots read back as `title` and `subtitle` (primary label and value). The next two come back as `detail` and `label` (secondary label and value). The drawable id comes back as `order`, the tint colour as `icon`, and the spoken text as `spokenText`. I'd rather map this once, carefully, than wrap it in another local adapter class, because the whole point is to stop keeping a parallel model.

Positional arguments lose the guard that named ones gave me, so I have to spell out each omitted default. Wind, UV and visibility pass null for both secondary slots. Precipitation passes null for the tint. Every card passes null in the last slot. The `if`/`else` that picks the UV spoken text stays as the seventh argument.

In `MiniStatCard` the logic stays the same and only the accessors move. `hasSecondary` becomes `detail != null && label != null`, the same condition as before. The uppercase label styling applies to `title` and `detail`, and the value styling applies to `subtitle` and `label`. The secondary row still falls back to an empty string for a missing `detail`. The icon check becomes `order != 0`, so a zero id still means a text-only card. The colour filter comes from `icon?.let`, so a null tint still draws the image untinted, which matters for precipitation. The comment about an icon of 0 still holds.

Other users of `ConditionsSheetItem` need a look. Anything else in the Android code that built or read the local class has to switch to the same accessor mapping. Otherwise it will either fail to compile or, worse, compile with swapped meanings, because several slots are nullable strings of the same type. The `@DrawableRes` and `Color` imports in the file that held the class may now be unused, though `PrecipCondition` still uses `@DrawableRes`.

A test should pin each card's mapping, not just that it renders. For a sample hour it should check that the temperature card shows temperature then feels-like, and that humidity shows dew point as its secondary pair. It should check that wind, UV and visibility show no secondary value. It should check that the precipitation image has no tint while the others do, and that each card's content description matches the old spoken text, including the UV-unavailable string when `uvIndex` is null. A swapped positional argument is exactly the mistake this should catch.